Some of our Android helper code builds intents from raw action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It also carries redundant casts and odd `$`-prefixed parameter names. This makes the code harder to read and easy to mistype. The code should read like idiomatic Android Java, with behaviour unchanged.

In `formatFileSize`, the megabyte and kilobyte thresholds are written as `(double) 1048576` and `(double) 1024`. Assigning an int literal to a `double` already widens it, so the casts are noise. `scanFile` builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The SDK defines that same value as `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using the constant lets the IDE and lint catch typos and flag the action if it is deprecated. The resulting string is identical, so the broadcast does not change.

The same cleanup applies to `InstallClickListener`. Its raw "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and the `$context`/`$url` parameters get plain names. I'm leaving everything else alone, including the `Intrinsics.checkParameterIsNotNull` calls and the swallowed `ActivityNotFoundException`, to keep this a pure readability pass. Other files probably need the same sweep. A test only needs to confirm that the size strings and intent actions are unchanged.